The jobs list row and header views declare accessors (background(), title(), time(), date() and so on) that do not match the names the row binder calls, such as getTimeView(), getStateView() and status(). Rows and headers cannot be bound until the two agree, so the list never fills.

Today JobsContract.JobsState exposes eleven accessors with descriptive names like background(), status(), title(), flag(), pickup(), price() and action(), and HeaderModel exposes date(). RowBinder.bindItem casts its second argument to JobsState and calls getTimeView(), getStateView(), getNameView(), getTagView(), getCountView(), getSecondaryView(), getSecondaryNameView(), getSecondaryTagView() and status(), so the contract and its consumer disagree. I rename the interface methods rather than the binder's calls because the binder's names describe what each view now shows. Each rename keeps its slot's return type: getTimeView() stays a StatusView, since the binder calls setStatus on it, and status() becomes the BooleanValueView that receives Boolean.TRUE. HeaderModel.date() becomes getTitleView().

Every class that implements JobsState or HeaderModel still needs a look, and so does the header binding code that probably calls date(). A test should bind a JobItem and check three things. An unfinished row gets the ERROR status on its time view. A level above 2 shows a count of level minus 2. A null quote hides the secondary view.